The database helper that returns a user's nickname has "id" in its name, but it looks the user up by email or phone account. Its own comment has to warn about this. Callers pass account strings, so the name misleads readers. It should be renamed to match what it does, without changing behaviour.

Today `get_nickname_with_id(String email_phone)` in `DatabaseImp` queries the USERD table on `KEY_USERD_EMAILPHONE` and returns "" when no user matches. Every caller passes an account: the sender or receiver account in the record list and record sync task, and the receiver account in the invitation screen and invitation sync task. The code already works. The problem is that the name says "id" while nearby code has `get_id_with_account` and passes ids to other helpers, so anyone reading it can easily get it wrong. I could keep the old name and rely on the doc comment, or add a real id-based lookup next to it. Nothing needs an id lookup, though, and keeping both would preserve the confusion. So I rename it to say "account" and shorten the comment.

All six call sites have to switch to the new name. The `Database` interface probably declares this method too and needs a look so the build stays consistent. `get_profile_img_with_id` is also called with account strings; whether its name fits is a separate question. Behaviour should not change. A test should check that a known email/phone returns its nickname, that an unknown one returns "", and that a record still falls back to the raw receiver account when no nickname is found.